The new login screen needs its text fields to show a validation message while input is invalid and drop it once the input is fixed. The shared view helpers have no way to do this, so each binding would have to handle error text itself.

BindingUtils currently holds small shared helpers, such as building a BottomSheetDialog with a window feature, but nothing for TextInputLayout errors. The login screen now being wired into AppComponent, through LoginViewModel, LoginRepository and the injector, probably needs per-field errors driven by a boolean from the view model. I will add one static method. It takes a layout, which supplies the Context used to resolve the string resource, a separate target layout that receives the error, and the boolean. Keeping the context source separate from the target is unusual, but it lets a binding pass whichever view it has. The string is resolved only when show is true. When show is false, the method passes null to setError, which clears the error rather than leaving stale text.

This is better than resolving strings in the view model, which would pull a Context into it, and better than repeating the ternary in each layout. The binding expressions on the login layout still need a look to confirm they call the helper with these argument orders. A test should check that show=true puts the exact resource text on the target, and that flipping to false clears it back to null.